MainActivity no longer builds against the project as it stands. Its imports and calls still point at old package locations, at renamed methods, and at a newbie-guide API reached only through short, meaningless names. The activity should compile against the current module layout and the guide library's readable public API. Behaviour must not change: the first-run highlight guide, the one-time location prompt, the device checks on start, the new-user dialog rules and the comment sheet should all work as before. The same move to readable guide calls should also be applied consistently in the other screens that show guides.

Today MainActivity imports the guide controller as `b_2` from a package with short, unclear names. It builds the first-run guide through a chain of bare `a()` and `b()` calls on `d.c.a.a` classes. Read in order, that chain sets a label, an always-show flag, and one page with two circular highlights on `guideView`: one carries a drawn overlay and a click handler, the other a layout anchored at `Gravity.CENTER`. It also sets enter and exit animations and a change listener, then shows the guide. Nobody can follow that without guessing what each `a` means. Several other references have also moved or been renamed elsewhere in the project: `EventRegistry`, `DeviceSecurityChecker`, `ApiCallback`, `DialogHelper`, the `UserPrefs` location flag, the callback's error method and the fragment-loading helper.

The fix is mostly a faithful renaming. I'll swap the guide imports for the named `NewbieGuide`, `Controller`, `GuidePage`, `HighlightOptions` and `RelativeGuide` classes, and rewrite the chain as `setLabel("initNewGuide")`, `alwaysShow(true)` and `addGuidePage(GuidePage.newInstance()...)` with the two `addHighLight` calls. Then come `setEnterAnimation`, `setExitAnimation`, `setOnGuideChangedListener(new MainActivityCallback(this))` and `show()`, keeping the argument order exactly as it is now. The overlay becomes a `HighlightOptions.Builder` with `setOnHighlightDrewListener` for the white stroked circle and `setOnClickListener` calling `guideController.remove()`, which is what the old `b()` does there. The `guideController` field and the static `setGuideController` helper change type to `Controller`. The other fragments that show guides, WithdrawFragment and TaskCenter2Fragment, get the same treatment so the codebase uses one vocabulary.

I could instead wrap the unclear API in a local helper and leave the call sites alone, but that only hides the problem and adds a layer nobody needs. Since the library exposes proper names, calling them directly keeps each screen readable on its own.

For the moved classes, I'll point the imports at the new packages. `DeviceSecurityChecker` now lives in `app.core.module.util.security` and exposes a static `instance` in place of `companion`, with the same three methods, so the Xposed, accessibility and USB checks keep their order and messages. `CurrentActivityHolder.getCurrentActivity()` becomes a direct static call. The `UserPrefs` location flag is now `isRemindLocation`/`setRemindLocation`, and I must keep setting it before the dialog opens so the prompt still appears at most once. The callback override becomes `onRequestError`, and `loadFragment` becomes `showFragment` for the comment sheet. In the new-user dialog path, `AppHelper.checkAppUpdate` currently gets a cast `(Context) context`. What that `context` refers to is unclear, and the activity itself is the right argument, so I'll pass `this`.

There are some edge cases. The overlay's click handler reads `guideController` lazily, so it must stay null-checked. The assignment happens after the options are built, so a click racing the `show()` return would otherwise fail. The 1500 ms delay and the surrounding try/catch stay as they are. Task-mode and pending-update early returns in the new-user dialog path must keep their order.

A test should first pin down that the project compiles with no remaining references to the old guide package. On a device it should check that the first-run guide appears with the circle drawn around `guideView`, that a tap on the highlight removes it, and that the change listener still fires. It should also check that the location prompt shows only once even if dismissed, that each device check still blocks with its own message, and that the comment sheet still expands after the fragment loads.